In MediaItem, the loops that pick a free destination name when a file already exists use a counter called `opt`. The name tells a reader nothing: it reads like "option", yet it is really the number put in parentheses to make a duplicate name unique, as in "photo (1).jpg". The same vague name appears in three places, so the collision logic is harder to follow than it needs to be. Please give this counter a name that says what it holds. Behaviour must not change at all.

There are three spots in MediaItem that deal with a name collision at the destination. Each one starts a counter at 1 and loops with do/while until the candidate file no longer exists, increasing the counter on each pass in the last two spots and, in the first, only on passes where fileName and path are non-null. In the first spot the counter goes into a new fileName of the form "name (n).ext", and that name is spliced over the end of path with StringBuilder.replace. In the other two, "(n)." plus the extension is added to a prefix built from nameWithoutExtension. The counter is called `opt` in all three, and that name hides what it really is: the copy number that shows up in the final file name.

My plan is a pure rename to `copyNumber` in all three places, covering the declaration, the string concatenation, the increment, and the "$prefix($opt)" template in the third spot. I considered pulling the three loops into one helper, since they clearly repeat each other. But they build the candidate in different ways. The first puts a space before the parenthesis and rewrites the path in place; the others append to a prefix. Merging them would be a change in behaviour, not just clarity, so I'm leaving the structure alone.

I need to make sure every use of `opt` gets the new name, and the template string is the easiest one to miss. Each variable is local to its own block, so nothing outside the method depends on the name. The start value, the increment, and the loop conditions all stay exactly as they are. A test should still show that a collision on "a.jpg" gives "a (1).jpg" on the first path, and that the counter keeps going up until an unused name is found.